When Google search is enabled, typing a search term with characters such as "&", "#", "?" or accented letters breaks the Google results page in the search screen. The term may be cut short or misread. Users should see results for exactly what they typed.

When PreferenceManager.DATA.shouldUseGoogleSearch() is true, SearchableActivity builds googleSearchString by pasting the raw query straight after "q=", followed by " site:" and the base URL. That string then goes to the searchWebview. Anything in the query with meaning in a URL leaks into the URL's structure. A "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" or "%" is decoded as something else. So Google receives a different or truncated query.

I'll encode only the user's query with Uri.encode from android.net.Uri, which needs a new import. It percent-encodes everything except unreserved characters, uses UTF-8, and throws no checked exception. URLEncoder.encode would need a charset and a try/catch, and it produces form-style "+" for spaces. Rebuilding the whole URL with Uri.Builder is a bigger change than this fix needs. The site part and the base URL stay as they are. A test should show that queries like "a&b", "c#d" and non-ASCII words reach the WebView as one intact q value, and that plain words still search as before.